A page that shows the learner's mastered objectives count, through a "|M" placeholder, goes wrong when the lesson's assessment has not been taken or loaded yet. Before the assessment, such a page should simply read "mastered 0 objectives". Learners often reach these pages first.

Today getNumberOfMasteredObjectives assumes the assessments are already loaded. Its comment says so. It walks the pages and counts each run of consecutive pages that share an objective bookmark. The first page, with saveObjectiveBm still null, is always counted. So when a page substitutes the count before any assessment exists in memory, the result is probably wrong or the call fails outright. I'll guard the method by asking getNumberOfObjectives first. That call presumably loads the assessment if needed, and if it reports zero I return 0 at once. This keeps the fix inside the method rather than making every caller load assessments first. A lesson with no assessment also correctly gets zero.

The sample course in CourseWriter needs an Editing page whose text carries "You have mastered |M objectives." The new test opens Lesson 2's Editing topic through the course map and waits at 2.0.0. It then checks that "mastered 0 objectives" is painted in black in that text item's font.